When the version-check request on the home screen fails with a network error, an unknown error or a server error, the whole home activity closes. A failed update check should only show the error toast and leave the user on the home screen. The other requests should still close the screen on error.

Today the error handler in HomeNewActivity treats codes 8002, 8003 and 8005 the same whatever the request was. It shows a toast ("网络异常，请检查设置" or "服务器异常") and then calls finish(). That is fine for requests the screen cannot work without. The version check is different. It is a side request, and losing it should not close the activity. So the cause is that the error path never looks at requestBean.mUrlType. My fix is to keep the toast and guard each finish() with a check that the request is not REQUEST_VERSION.

I could skip the error callback for version requests altogether. That would drop the toast, though, and I still want the user to be told. The second HomeNewActivity, the one built on BaseNewActivity, has the same three cases and needs the same guard. Case 8004 stays as it is. A test should check two things for each of the three codes: a version request keeps the activity open and still shows the toast, and any other request type still finishes it.